The API request callback no longer builds against the current HTTP and utility code. The base response type now lives in a different package, and the network-state check it calls no longer resolves. It should build again and still log request errors only when the device is actually connected.

Today `ApiRequestCallback` imports `BaseData` from `com.lordera.http.api`, and `T extends BaseData` is bound to it. Its error path calls `NetworkUtils.isNetworkAvailable(LBase.getContext())`. Only when that returns true does it write the "api_error" `TLog` line and call `HttpDnsHelper.logCachedResults()`. So I point the import at `com.lordera.http.model.BaseData` and call `isNetworkConnected(Context)` instead. `BaseFileDownloadCallback` makes the same switch, so both callbacks agree. Subclasses that name `BaseData` from the old package probably need the same import fix, and that still needs a look.

The app's `NetworkUtils` under `com.mitera.bradelia.utils` offers a no-argument `isNetworkAvailable()`. I won't lean on it, because that would tie this HTTP layer to app code. Which `NetworkUtils` this file imports still needs a look. `LBase.getContext()` is null before the application is created, so the context-taking check should return false rather than throw. A test should pin down two cases: no log when disconnected, and exactly one log line plus the DNS dump when an exception arrives while connected.